The placeholder image for empty collage cells is found through a hard-coded numeric resource ID inside an android.resource URI. That number can change whenever resources are regenerated, and then the placeholder breaks or points at the wrong drawable. Empty cells should always resolve to the intended placeholder drawable.

PhotoStore resets uriList and builds an emptyUri from the package name plus the literal 2130837722. It then fills slots 0 through cellCount inclusive with it. That number is a generated resource ID. It is not stable across builds: adding or renaming a drawable can shift it. I'll build the URI from R.drawable.empty_cell so it always follows the real resource. Putting the ID in a constant would only move the same magic number somewhere else, so that doesn't fix anything.

GridOneActivity builds the same URI string to check whether selectedUris still holds placeholders. Both sites have to produce exactly the same URI, or the contains check will stop matching. So both need the same fix together. Other places that hard-code this number should probably also be looked for. A test should check that the placeholder URI in PhotoStore equals the one GridOneActivity compares against, and that it resolves to empty_cell.